The game tests are full of explicit casts like (View) and (ViewGroup) around getObject() on the view wrappers, such as the castle panel and the gift panel. These casts are noise. The tests should read cleanly without them and still compile and behave exactly as before.

In this test, drag passes _pnlwin.getObject() and _pnltotal.getObject() to AppHost.drag with (View) casts, and the gift check casts _pnlgift.getObject() to View before calling isShown(). The casts are there because getObject() probably did not return a typed view before. Now that the wrappers are generic (ViewWrapper<?> shows up in the other tests), getObject() should already give back a View or a subtype. In the hammer and ducks tests it even gives a ViewGroup straight away. So the casts here are redundant and I can drop them.

This is only a tidy-up. Behaviour stays the same: the same objects reach drag, and the same isShown() and star.sc assertions run. I still need to check that each wrapper's type parameter really is a View subtype, or the code won't compile. One cast in the merry-go-round test, inside AppHost.buttons, stays as it is. The tests passing unchanged is enough proof that nothing moved.